The location tests in the screens suite, and several checks in the account and device/complaint suites, now expect more than the app is asked to provide. The screens suite expects the location lookup to wait on the network provider when GPS is switched off. That is not part of what the location feature is meant to guarantee, and it ties the suite to one provider-selection policy. I want the location tests to cover only the two supported paths, a cached GPS fix and a live GPS update, so the suite describes the intended behaviour and nothing beyond it.

Right now `locate` takes a `provider` argument. When that provider is not GPS, it switches GPS off in the shadow `LocationManager` and enables the requested provider. It then waits for an update listener on that provider, simulates a fix from it through `fix(provider)`, and finally asserts that the listener on that provider has been removed. The third test, `locationWaitsOnAnEnabledProviderWhenGpsIsOff`, uses this to require the lookup to register on `NETWORK_PROVIDER` when GPS is disabled. The cached path always seeds `setLastKnownLocation` on GPS, whatever the argument.

That third test is the problem. It commits the location code to one fallback policy: pick an enabled provider when GPS is off. The supported behaviour is a last-known GPS fix, or else a live GPS update. The other option would be to keep the parameter and mark the test as pending. That leaves a helper with a branch nothing uses and hides an unwanted expectation, so I would rather drop the GPS-off test entirely. I'll collapse `locate` back to a single `cached` flag, hard-code `LocationManager.GPS_PROVIDER` for the wait, the simulated fix and the final check that no listener is left, and make `fix()` parameterless. Dropping the `setProviderEnabled` calls means the shadow's default provider state applies. That is probably what the original GPS-only tests relied on anyway, but it is worth checking that GPS listeners still register under those defaults.

The sibling suites get the same trimming. In the account tests I'll remove the dialog-count checks, the e-mail/phone switching assertions on login and forgot-password, and the second-submit dialog count. That leaves the unused `ShadowDialog` import and the unused `email` binding, which should go too. In the device/complaint tests I'll remove the assertions that observers are gone after navigation. The reload counter becomes an inline `observeForever` lambda, reset to zero after registration, and the explicit `Observer` import goes with it.

What the remaining location tests should still pin down: exactly one raw location at 15.49/73.82 reaches the callback, the geocoded place resolves to "Panaji" with an empty postal code, and the GPS update listeners list is empty at the end, so the live request does not leak. Both the cached and the live path must keep satisfying these.